The login screen's view model no longer builds against the rest of the app. It still uses the old `logging.Logger` and calls `IMUtil.syncUserInfo`. The project now logs through `DelegatingLogger`, and IM profile syncing goes through `IMUtil.updateSelfInfo`. Login must keep pushing the fresh user profile to IM and logging Open SDK errors.

After login succeeds, the view model writes the response into `LocalUser.getInstance().updateUser(...)` and then pushes the user to IM with `IMUtil.syncUserInfo(it)`. `handlerOpenSdkError` logs an `OpenServiceException`'s channel, error code and message through `Logger.d`, then toasts `it?.message ?: ""`. The other view models and `IMUtil` itself are moving to `DelegatingLogger` and `updateSelfInfo`, so these references break. The fix is to follow that convention, not to keep an alias to the old names.

`updateSelfInfo` takes the response as its optional `data` argument, with success and error callbacks that default to null. Passing `it` makes it use the response's nickname and avatar. It returns early unless `LocalUser.getInstance().isLogin` is true. This runs right after `updateUser`, so the user is probably logged in by then, but that is worth confirming. I keep the debug level by using `DelegatingLogger.d` for the Open SDK message. A test should check two things: a successful login triggers the IM profile update with the returned user, and an Open SDK failure still logs and shows its toast.